The UI walk helpers used by the property-jobs Robolectric tests can tap a visible text or button. They have no way to tap an entry inside a list. Some flows, such as picking an item from a RecyclerView or ListView on a screen, can only be reached by choosing a row. Those tests therefore still build target activities directly instead of getting there the way a resident would. We need a way to tap the list row that shows a given text, and optionally open the screen it leads to. The helper should scroll the list to that row if needed, just as a user would.

Right now Walk can find a shown TextView by its text and can tap it and open the next activity. A list is a different case. A row that is off-screen is not inflated at all, so a plain text search misses it. A ListView row usually has no click listener of its own, because the tap goes through the AdapterView's item click. Clicking the TextView inside such a row therefore does nothing. The repair test is being moved to walk from the main screen and tap "报修" instead of building RepairActivity directly, and more list-driven steps like this will follow.

My plan is to gather every shown RecyclerView or AbsListView that has an adapter. For each one, I step through the positions, using scrollToPosition for RecyclerView or setSelection for AbsListView. After each step I idle the main looper briefly and then look for the text with the existing shown() lookup. When I find it, I climb from the TextView to the nearest ancestor that has click listeners. If that ancestor is a real view, I click it, which covers RecyclerView holders that set listeners on the item view. If I reach the list itself and it is an AdapterView, I find the direct child row, get its position with getPositionForView, and call performItemClick with the adapter's item id. That is the path a real tap takes. As a last resort I click the TextView itself. Afterwards I settle and return. If no list holds the text, I fail with a clear assertion naming it.

I chose this over reading adapter data directly because it runs the app's real click handling and view binding. It also stays generic across both list kinds.

There are some edge cases. shown() searches the whole list, so a match might come from a row that was already visible before scrolling. That is harmless. Hidden lists are skipped by the isShown check, and lists without adapters are skipped too. A tapRowAndOpen wrapper reuses next() for flows where the row launches an activity. Tests should cover a ListView row that is off-screen at first and a RecyclerView row with its own listener, each landing on the expected screen.